The splash screen, and several list and scene screens with it, talk to RxJava through one-letter names such as rx.h, .a, .b and .c, and through nested packages like rx.b.b. Nobody can tell which operator or scheduler is meant, so the startup flow cannot be reviewed or safely changed. I want these screens written against the normal RxJava API. The splash's timing, threads and error fallback must not change. The failed-login toast should use the project's usual toast call.

In SplashActivity.onCreate, the chain wraps the saved user from AppPrefs and waits 700 ms. It then moves to the Android main thread for observation and the IO scheduler for subscription. It subscribes with three callbacks: a next handler that branches on whether the user is null, an error handler that logs and opens LoginActivity, and an empty completion handler. Reading the opaque names against that intent, h.a(value) is a single-value just, .c(700L, MILLISECONDS) is delay, .a(rx.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()) and .b(rx.e.a.c()) is subscribeOn(Schedulers.io()). The callback types rx.b.b and rx.b.a are Action1 and Action0.

I'll spell each of these out under its real name instead of adding local helper aliases. A helper would only move the unclear naming somewhere else. The order stays exactly as it is: observeOn before subscribeOn, and the delay before both. A null user still reaches call() as before, since just accepts it, and the existing null check handles it. getUser() is still read eagerly on the calling thread when the chain is built. The IO scheduler does not change that, and I'm not changing it either.

The same translation is needed in BaseListFragment, BaseListActivity, SceneDevicePresenter and other places, so the import of rx.h becomes rx.Observable everywhere it appears. loginFailed switches from show2 to ToastUtils.show with the same string resource. That is probably the regular single-argument toast, though I still need to confirm that show accepts a resource id. A test should check that the splash still waits about 700 ms before navigating. It should check that an error in the chain lands on LoginActivity, and that a rejected login shows account_unusual and then opens the login screen.